The wallet detail page's BOX and ETH cards show only the token name and the wallet address. Users can't see how much of each token they hold without going elsewhere. Each card should also show the wallet's balance of its token, labelled with the token.

Right now CardAdapter's onBindViewHolder sets wallet_type from WalletType.values()[position].type, and address from walletInfo's address, blank until the info loads. The card's balance view is never set. WalletBalances is gaining a list of token balances and balanceOf(symbol), which returns the server's decimal string, or "0" when the token isn't listed. That makes per-card balances easy. I take the type string once and reuse it as both the label and the lookup key. The balance text is "<amount> <type>", which matches what the send screen looks up by the same symbol.

When walletInfo or its balances are null, I show an empty string rather than "0", just as the address does. That way an unloaded wallet doesn't show a zero it hasn't confirmed. The item layout probably needs a balance TextView, which still needs a look. A test should bind both positions with balances that contain BOX but not ETH. BOX should show its amount and symbol, ETH should show "0 ETH", and null info should leave the field blank.